The mine tab test clicks the coin item and the VIP banner's action, but a comment calls the banner hidden and nothing checks what a signed-in user sees. The test should confirm that, signed in, both entries are visible before it taps them into the charge screen.

In MineTabTest, the signed-in part of the test walks over the coin item root and the VIP banner's actionText. It calls performClick on each and asserts that the charge screen starts with "COIN" or "VIP". The comment says the VIP banner is hidden, and performClick fires under Robolectric whether or not the view is visible. So the test passes even if the banner never shows for a signed-in user, and visibility is exactly what a user depends on.

I'll rewrite the comment and assert View.VISIBLE on statusCoinItem.root and vipBanner.root before the click loop. The clicks and the charge-type checks stay as they are. I check the banner root rather than actionText because the root is what hides the whole banner. If the fragment still hides the banner for signed-in users, the new assertion fails, and the fragment's visibility logic probably needs a look.